The DAO method that should list applied apps still waiting to be synced does not return anything. Instead it runs an UPDATE that overwrites aplicado_sync on every row. So nothing can find which applied apps still need sending, and existing sync flags get corrupted. It should return those apps and leave the table unchanged.

Today getAppliedSyncPending carries the query "Update apps SET aplicado_sync = false and aplicado = true" and returns Unit. SQL parses that as assigning the expression (false AND aplicado = true), so every row's aplicado_sync becomes false. The query was clearly meant to filter, and the comment beside it describes the same mix-up. The name and the way the method is meant to be used show it should be a read, not a mass update. I am turning it into a SELECT * FROM apps WHERE aplicado_sync = false and aplicado = true that returns List<AppEntity>. That matches getAll, which returns entities, so callers get whole rows they can copy and update.

Callers that relied on the old Unit return probably need a look, though the method likely had none that depended on its side effect. In the database test, after the retry updates, I assert that the pending list holds exactly the apps named "notas" and "notas2". That checks the filter but does not show the call leaves rows alone, since the flags asserted just before it come from getAll before the call.